Th6Activity does not build against the real libraries. It extends a BaseActivity from a local base package and casts the action bar to ToolbarActivityHost to set the title. Its ad classes come from local ads and interstitial packages, with helper listeners and an AdSize.h constant. It also creates its layout manager without a context and calls an ExitHelper on back press. The interstitial field is never filled, so the instruction ad can never show. I want the screen to build against AndroidX AppCompat and the Google Mobile Ads SDK, show the passed title, list its layouts, load the banner, and show the loaded interstitial on exit.

Right now Th6Activity extends BaseActivity and sets the title by casting getSupportActionBar() to ToolbarActivityHost and reaching into a toolbar field. Its ad types come from local ads and interstitial packages. It initializes the SDK through a MobileAdsInitListener and loads the interstitial through an InstructionAdListener. It creates its LinearLayoutManager from only an orientation and a reverse flag, and asks for a banner size called AdSize.h. None of this matches the AndroidX or Google Mobile Ads APIs. The sibling screens Th4Activity, Th5_War_Activity and Th9Activity have the same problem and are being moved to the same shape, so this one should end up matching them.

The base class becomes androidx.appcompat.app.AppCompatActivity. The title then goes straight through getSupportActionBar().setTitle(titelname), with no cast. The "titel" extra key stays as it is, because senders depend on that spelling. The layout manager gets the three-argument constructor with this as the context, keeping vertical and non-reversed. The banner size becomes AdSize.BANNER. The AdRequest, AdSize, MobileAds and interstitial imports all move to their com.google.android.gms.ads packages. The helper imports that remain (LayoutAdapter, LayoutCatalog, LayoutItem, NetworkUtils, NoNetworkDialog) stay in the helpers package.

The helper listener classes could be rewritten to match the SDK interfaces. I would rather inline the callbacks. The initialization listener has nothing to do, so an empty OnInitializationCompleteListener is enough. The interstitial callback has to write into this activity's interstitialAd field, and an anonymous InterstitialAdLoadCallback can do that directly. It sets the field in onAdLoaded and clears it to null in onAdFailedToLoad. This fixes the real defect: the old comment on showInterstitialAd admits that nothing in the class assigns interstitialAd. I'll update that comment to say the load callback in onCreate stores the ad. The null check in showInterstitialAd stays, so backing out before the load finishes, or after a failed load, still skips showing without error. The way the two AdRequest objects are built, by passing a new AdRequest.Builder to the constructor, is left alone for now. It probably needs a look to confirm it matches what the SDK allows.

For back press, ExitHelper.onExit() goes away and super.onBackPressed() takes its place, as in Th5_War_Activity. The method still calls showInterstitialAd() and then finish(). super.onBackPressed() normally finishes the activity itself, so the ad is asked to show while the activity is already finishing. Whether the ad really appears in that order is worth checking on a device. I'll trim the comment so it no longer claims the super call is skipped.

Other code also needs a look. Once BaseActivity, ToolbarActivityHost, the local ad packages, MobileAdsInitListener, InstructionAdListener and ExitHelper have no callers left, they may be removable. That depends on the remaining activities being converted too. The manifest theme also has to supply an action bar, or getSupportActionBar() returns null and setting the title throws.

A test should pin down four things. The screen launches and shows the "titel" extra as its action-bar title. The RecyclerView has a vertical, non-reversed LinearLayoutManager. interstitialAd is null before any load result, non-null after onAdLoaded, and null again after onAdFailedToLoad. Pressing back with a null interstitialAd finishes the activity without throwing.